A chorus work (ChorusOpusInfo) does not carry the tuning parameters, the extended sound-effect parameters or the accompaniment bit rate that the original singer recorded with. A user who joins the chorus therefore cannot record with the same settings. Lists of works should also be able to show the owner's name as saved in the user's phone contacts. The new audio settings must survive when the work is passed between screens. The contact name is only for local display.

ChorusOpusInfo is a Parcelable bean. Its writeToParcel and its Parcel constructor handle a fixed set of fields in the same order, and the last two are soundEffects and readStatus. It has nothing for tuning, extended effects or bit rate. That means a chorus screen that gets the work through an Intent has no way to reapply the first singer's settings. RecordParam now treats tuningValue and extEffect as Strings, so I keep them as String here and make bitRate an int. SOpusStatus uses the same names and types, and that should keep the mapping between the beans simple.

I add the three fields with getters and setters. In both writeToParcel and the constructor I append them after readStatus, in the same order: writeString for tuningValue, writeString for extEffect, writeInt for bitRate. Parcel reads by position, so a mismatch in order or type would silently shift every value after it. Null strings go through writeString and readString without trouble. I also add contactName, which the ContactNameFiller logic fills in locally. I mark it transient and keep it out of the parcel, so it is not serialized and is not carried with the parcelled object. The catch is that it is lost when the object is parcelled, so it has to be filled again after unparcelling.

A test should build a ChorusOpusInfo with tuningValue, extEffect and bitRate set, including a null string. It should write it to a Parcel, reset the data position, read it back through CREATOR and check that every field matches, with soundEffects and readStatus still correct. It should also check that contactName comes back null.